The notification receiver's guard field is named isProcessing, but it holds the opposite meaning: it is true when the receiver is idle and false while a torch switch is under way. The name misleads anyone reading the guard in onReceive or the reset code, and invites an inverted check. The field should be named to match what it means, "ready to accept another torch action". The local intent for opening the torch screen without camera permission should also get a descriptive name. Behaviour should not change.

Right now the receiver starts with isProcessing set to true. In the torch branch it returns early if this.context is null or if isProcessing is false. Otherwise it sets the flag to false, creates torchHelper through Cancellable.getInstance() and init() when needed, and sets the flag back to true once the torch is on or after the turn-off path resets TorchActivity.isTorchOn and the notification switch. So "true" means "free to start a switch". The name says the reverse, and the comments have to explain it away. This is a naming problem only. The guard logic itself is consistent.

I am renaming the field to torchReady rather than keeping isProcessing and flipping every assignment and check. Flipping would touch the logic and could easily introduce an inverted condition. Renaming keeps every value and every comparison exactly as it is, so behaviour is unchanged by construction. The class comment and the inline comment about ignoring a second torch action need to use the new name. While I am here I also rename intent2 to torchIntent in the no-permission branch. That branch still sets FLAG_ACTIVITY_NEW_TASK and starts TorchActivity as before.

The field is public, so I will search the project for any outside reads or writes of isProcessing on a NotificationReceiver. I expect there are none, but it needs a check. A test would pin down the unchanged behaviour. A second torch broadcast arriving before the first switch completes should be ignored. After turning the torch on or off, the receiver should accept the next action. Without camera permission it should launch TorchActivity and not touch the flag.